The paste filter can disagree with getType. getCurrentPasteboardItem decides whether clipboard text is a url by whether java.net.URL parses it, but getType uses its own check. The same text can be reported as one type and then filtered as the other. Both should use one definition of "url".

Right now getCurrentPasteboardItem takes the clipboard's first item as text. It tries new URL(text) and treats a MalformedURLException as "not a url". Then it returns the text only if canPasteUrl or canPasteString allows the matching type. getType has its own private canStringResolveToURL, which returns false for null and probably applies rules different from java.net.URL. So a text can be reported as a url by getType yet gated by canPasteString here, or the other way round. That breaks the promise in the class comment that the allowed types match what getType sees.

Rather than copying getType's logic here, where the copy could drift again, I am making canStringResolveToURL package-visible and static and calling it from here. The URL imports and the try/catch go away, and the doc comment should tie url-ness to getType. It needs a look whether the method uses any instance state before making it static. A test should check that a string getType calls a url is returned only when canPasteUrl is set, and any other string only when canPasteString is set.